The client sometimes breaks the request protocol or misses server errors. A workstation hostname longer than the 16-byte field corrupts the request. When the server returns a nonzero return code, the client does not raise an error, so callers see a half-filled result instead of a failure with the server's message. Both cases need fixing.

In the request-building code I write the host name from `InetAddress.getLocalHost().getHostName()` straight into a fixed 16-byte field. Then I pad with `16 - wrkAux.length()` zeros. A fully qualified or long name overflows the field and shifts every later byte. It also makes `iTamFalta` negative, so the `write` call with that length probably fails at runtime. Truncating to 16 characters keeps the layout fixed. Hostnames are probably plain ASCII, so one byte per char should hold.

In the response parser I read the 256-byte message block and throw it away. I then go on decoding as if the call had succeeded. Instead I want to decode that block with `SENHUtil.byteToChar`, trim it, and store it via `setM_mensagem`. If `getM_codigoRetorno()` is greater than zero, I throw `SENHExecuteException` with the code, the message code and the text. Checking right there avoids parsing the rest of a failed reply.

`byteToChar` needs masking with `0xFF` so accented characters decode properly. A test should cover an unknown user raising the exception and accented names like "João" coming through intact.